The checkout promotion callback no longer lines up with the reworked cart error reporting and checkout delegate. It still uses the old error-host type and assumes the data provider is always present. It should build against the current reporter and cope with a missing data provider.

CheckSaleCallback imports ErrorHost from apierror.ApiErrorInfo. CartErrorReporter.report now takes an app.errorcode.ErrorCode.ErrorHost, so the callback has to use that type. The callback also calls source.dataProvider.getDisposableHolder() directly in both places where it tracks a subscriber. The source is probably ShoppingCartCheckoutPresenter, which builds these callbacks and treats its dataProvider as nullable everywhere with ?., so the direct call no longer fits. I still need to check other code for leftover uses of ApiErrorInfo.ErrorHost.

I could force the provider with !! or return early when it is missing. Forcing would crash on a screen that has no provider. An early return would skip work the callback still needs to do. A safe call matches the presenter's own pattern and the existing comment that a subscription without a holder is simply not disposed with the page. The subscriber is still created, it just goes untracked in that case. Tests should cover two things. With a null dataProvider the callback must not throw. With a provider present, the subscriber must end up in the holder's disposables.